The top banner message in the launcher shows up and disappears with no transition: when a message arrives the chip is suddenly there, and when it clears it vanishes at once. This feels jarring next to the rest of the launcher's animated UI. The banner should animate in and out when a message appears or is cleared.

TopBanner reads the message from the activity and starts MessageClearer keyed on it. Today the whole Box, padded below the status bar and centered at the top, exists only while the message is non-null, with a plain Chip inside it. Because the composable is simply dropped from the tree, there is nothing left to run an exit animation on. Enter is just as abrupt.

I plan to keep the Box composed at all times and put an AnimatedVisibility keyed on message != null inside it. Inside that I use the existing AnimatedLabel with the current look in place of the Chip. I read currentLook(a) once, outside the animated content. The tricky edge case is the exit: once the message clears, the content still composes while it fades out, so AnimatedLabel gets a null message. I need to check that it handles null, probably by keeping the last text. The lines shown don't pin down which one it does.

The always-present Box only costs a little empty padding, and it stays top-centered so layout is unchanged. A test should check that setting a message shows the label and that clearing it removes the label after the exit transition, not right away.